Sorting for Vico's chart layer models goes wrong in the shared comparator. Column chart entries reach mode 11, which casts them as line entries. Line chart entries reach mode 23, which treats them as plain double holders. Both column and line series should sort by their x value without failing, just as candlestick series already do in mode 8.

Right now the comparator's mode 11 casts both arguments to LineCartesianLayerModel.Entry and compares getX(). Mode 23 casts them to DoubleHolder and compares the value field. The comment above these cases says Vico's layer models sort each series by x. If column series use mode 11 and line series use mode 23, as I believe they do, both paths hit a ClassCastException. Column entries are not line entries, and line entries are not DoubleHolders. The cause is that the modes are mapped to the wrong model types.

The fix is to point mode 11 at ColumnCartesianLayerModel.Entry and mode 23 at LineCartesianLayerModel.Entry. Both still compare getX() as a Double, following the pattern mode 8 already uses for CandlestickCartesianLayerModel.Entry. I need to import ColumnCartesianLayerModel and change the comment to record which mode belongs to which model. Mode 23 probably has no other DoubleHolder caller, but I still need to check the call sites before I drop that behaviour. A test should sort column entries and line entries given in shuffled x order through the comparator and confirm ascending x with no cast failure. It should also keep equal-x entries stable relative to each other.